On the index screen, a page reply can arrive after the list has already moved to another page, for example when the user refreshes or switches tabs while a load is still running. The late reply is applied anyway and mixes stale items into the list. Only results for the page that is still current should be shown. The shared query map should also not be written unsafely from overlapping background requests.

Right now getData builds a Flowable that runs on an IO thread. It writes userId into mReq's own query map, and writes isLike as well for the ATTENTION page type. It calls the repository and delivers one DataResult on the main thread. There, if mView is not null, it hides the loading UI and feeds the data to the view. Nothing ties a reply to the page it was requested for. If mReq's page number changes while the call is still running, the old reply is applied to the new state. The comment notes that getDataSuccess runs before the page number advances, so isRefresh() depends on that page number, and a stale reply can be taken for the wrong kind of load.

My fix is to capture mReq.getPageNumber() in a local final variable when getData is called. In the subscriber, after hideLoadingUI, I return early if the page number no longer matches. The spinner still goes away, but the view never receives stale data. I prefer this over disposing earlier subscriptions: it is local to this method and needs nothing from BasePresenter's disposable handling, which I would still need to check. One edge case remains: two requests for the same page number both pass the check. For the map, I wrap each put in synchronized(queryObj), since overlapping requests on IO threads write to the same map. This only covers these puts. Any reads of that map inside the repository are probably unsynchronized and still need a look.

A test should fire a request, change mReq's page number before the reply arrives, and check that the view gets hideLoadingUI and no data. It should also check that a matching page is still delivered.